In the model details screen, the horizontal image strip bound to detail_images_block is held in a field with the generic name mRecyclerView. The activity also holds other RecyclerViews, such as the media container, so the name says nothing about which list it is. Readers have to trace the binding to work out what it refers to. The field should get a name that says it is the top image strip, with no change in behaviour.

Today ModelDetailsActivity binds R.id.detail_images_block to mRecyclerView. It gives it a horizontal LinearLayoutManager with auto-measure enabled. When the model has media, it sets either an ImageModelAdapter on tablets or an ImageAdapterSmall on phones. Both click handlers open ImageFragment at the tapped position. The activity also has mMediaContainer bound to model_images and at least an mContentRecycler. A field called mRecyclerView is ambiguous among them. The comment above the adapter setup already calls this view "the top image strip", so mImageStrip matches the wording the code already uses.

This is a pure rename. The layout id, the layout manager setup, the tablet/phone branch and the adapters all stay exactly as they are. Only the field and its references change. I considered renaming the layout id too, but that would touch XML and possibly other layouts for no real gain. The field name is what readers of the activity see.

The generated ButterKnife binder, ModelDetailsActivity$$ViewBinder, refers to the field by name. It has to change as well, in both bind and unbind, so that target.mImageStrip is assigned and later nulled. The "field '…'" messages in findRequiredView and castView should follow the new name. I still need to search the project for any other reference to mRecyclerView on this activity, including subclasses or anything reaching into the field, before calling it done. No behaviour test is needed beyond making sure it builds. The strip should still fill on both phone and tablet, and a tap should still open the image viewer at the right position.